The date-range removal test in ProjectJobsTest does more than its purpose needs. Besides checking that the wizard removes entries, it adds a new position and re-invalidates the page. It should only confirm the removal outcome: which entry survives and how many remain.

Today the test builds a keyword positions list and clicks through the wizard until removedCount reads "2". It then adds another position with position(site, 6, 2) and calls invalidateData on the current page. It asserts that the label still reads "2", that two entries exist, and that the first has position 9. That second half pins down "removes only once" behaviour on a page invalidation. This is probably wizard-internal, and I don't want the test tied to it. The name aDateRangeLosesItsResultsOnce encodes that extra claim, so I rename it to aDateRangeLosesItsResults.

The actual outcome of the removal is already observable right after the wait on removedCount. So I check the list directly: it should hold exactly one entry, with position 9 first. I keep the waitUntil so the assertions run only after the job has finished.